The password-reset model declares its callbacks with nullable type arguments (a nullable sms bean, a nullable check bean, a nullable String inside DFResponse), unlike the plain ones the rest of the networking code uses. Callers built the normal way don't fit these signatures. The three reset requests should take callbacks typed the same way as every other request. Whether data is present should be checked when it is read.

Right now getValidateCode and the two requests after it take DFHttpCallBack<DFResponse<GetSmsBean?>>, DFHttpCallBack<DFResponse<CheckSmsBean?>> and DFHttpCallBack<DFResponse<String?>>. Kotlin generics are invariant unless declared otherwise, so a callback typed DFHttpCallBack<DFResponse<GetSmsBean>> probably won't be accepted. That breaks the pattern the Java models follow, such as the serial-check model with DFResponse<List<String>>. The "?" on the type argument also isn't needed to say "data may be missing". DFResponse.getResult() never returns null, and the data(response) helper already returns T?, so absence is handled where the value is read.

So I'll drop the "?" from the three type arguments instead of adjusting every caller to match the odd form. Nothing else in the requests changes: the maps, the keys and the sending stay as they are. Callers that construct these callbacks need a look, because their declared types must now be non-null arguments. Any code that dereferences the result directly should go through data() or a null check, since the server may still omit the result node. The main check is that the callers compile. A response without a result should still reach the callback, and reading its data should give null without throwing.